The menu search screen's tests only check that picking a dish suggestion opens its results. Nothing checks the other path: switching to the location field, choosing a place such as "Santa Monica, CA" from the suggestions, then searching for a dish. The app session should end up located at the chosen place, and the search should go out with the typed term. Without a test, a regression here would quietly send menu searches to the wrong area. Please cover this flow, and keep the suggestion-picking steps in the tests easy to reuse.

Today the single menu-suggestion test in OlderResultsScreensTest does everything inline. It builds MenuSearchActivity, clicks R.id.toolbar_icon_search, and idles the main looper for a second. It types "taco" into searchTextField, then polls R.id.list up to 500 times. Each poll idles the looper, scans every position for "Al Pastor Taco", and sleeps 20 ms if it finds nothing. It then asserts the row was found and performs the item click. The new scenario needs the same field switching and suggestion picking, this time for a location, so copying the loop would double a fiddly piece of polling code.

I'll pull out two small static helpers. switchTo clicks a toolbar icon and idles the looper for one second. pick sets the text, polls the list the same way, and clicks the first item that matches a Predicate<Object>. If nothing matches after 500 tries, it throws an AssertionError naming the typed text. A predicate rather than a string is needed because location suggestions are not strings: the list holds AutoSuggestLocation objects, and I match on their address field. The dish case passes "Al Pastor Taco"::equals, so the existing test keeps its behaviour and only gets shorter. Returning from inside the loop replaces the row bookkeeping and the separate assertTrue.

The new test switches to R.id.toolbar_icon_location, types "santa", and picks the AutoSuggestLocation whose address is "Santa Monica, CA". The instanceof check guards against the list holding other item types, such as a current-location row or headers; that is probably the case, but it still needs a look. Next it switches back to the search field, types "taco", and fires onEditorAction with ENTER instead of picking a suggestion. That exercises the typed-term path, which the first test doesn't cover. ENTER is probably a key constant already defined or imported in this test class; I need to confirm it exists before relying on it.

The assertions check that the started intent carries "taco" as its searchTerm. They also check that Data.appSession().getLocation() now has fullName "Santa Monica, CA" and a latitude near 34.0, within a tolerance of 0.1. Those values depend on what the test server returns for the "santa" suggestion and on how selection copies coordinates into the session. Checking the latitude proves the session moved to real coordinates, not just a label. The tolerance is loose enough to survive small data differences.

No production code changes. The helpers and the new test use fully qualified names for ListView, Predicate, and the data classes, so the imports stay untouched.